The KuGou theme song-list handler does its parsing in native code, so the logic can't be read, debugged or changed in Kotlin. It should parse the response in plain Kotlin and always hand the caller a song list, an empty one when parsing fails.

Right now KuGouApiThemeSongListLambda has no Kotlin logic. A companion init calls NativeUtil.classes2Init0(155), and invoke(retMsg, state) is an external function, so how the reply becomes an ArrayList<KuGouSongListItem> lives entirely in native code. Other handlers across the api packages (KuGouApi, KuGouApiHighSoundQualityLambda, the URL lookups) are moving to plain Kotlin with Gson or JSON parsing, and this one should follow. The reply has the form {"status":1,"data":{"list":[…]}}, so I'll walk from data to list with JsonParser and let Gson map the list into ArrayList<KuGouSongListItem> through a TypeToken.

I'm not checking status or state. Any failure, such as non-JSON input, a missing data field, or a field of the wrong type, is caught and becomes an empty ArrayList. The callback then runs exactly once either way, so callers never hang. The NativeUtil import and the companion block go away. A test should pin down that a well-formed body maps its items and that malformed input or a missing data field yields an empty list.